Several parts of the app read regional settings from RegionalConfig under accessor names it does not provide: account type, attachment type, contact addresses, contact-us and manual-input types, OCR cloud status, review-induce form, and the two secret questions. Until these exist, the code does not compile and those settings cannot be read. Each name should return the value already loaded from the regional configuration. Flags with no backing column should read as 0.

RegionalConfig already holds fields that ConfigDatabaseManager fills from the REGIONAL_CONFIG columns, such as cloudAccountType, mailAttachedType, contactEmail, communicationSituationContactEmail, manualInput, syncOcrData, disableReviewInduce and secretQuestion1/2. It has setters for them, but callers ask for different names. Renaming the fields would reach into the database loading code. Changing every caller is wider work. So I will add thin getters that return the existing fields, and loading stays as it is. Some pairings, like contactBleLibUuid for the contact-us type, are unclear, and I still need to check them against the column order. Both manual-input getters return manualInput, so I want a look at whether type and setting should really come from the same column. The secret questions come back through the primary and secondary text getters.

Three flags have no column at all: upload-all-equipment, notice-failed type and regional flag. I will give them plain int fields with no setter, so they read 0. The same approach goes into TerminalCustomConfig, RegionCommonConfig (error code list) and DisplaySettingItemInfo. ConfigManager's call sites also move to the renamed Utility, DataTransferWorker and FirebaseAnalyticsManager methods. A test should fill a RegionalConfig through its setters and check that each new getter returns the matching value. It should also check that the three unbacked flags return 0.